When the horse summoner is used from the off hand, the durability point after a successful summon is still charged against the main-hand equipment slot. Damage should go to the hand that was actually used. The example and tests must keep working with main-hand use.

Right now, when the owner's teleport succeeds in `HorseSummonerItem`, the item always calls `method_7970(1, user, class_1304.field_6173)`. That passes the main-hand slot whatever `hand` was given to `method_7836`. The stack is fetched with `user.method_5998(hand)`, so an off-hand summon damages the off-hand stack but reports the break against the wrong slot.

I want the slot to follow `hand`: `field_6173` when `hand == class_1268.field_5808`, and otherwise `field_6171`, which is probably the off-hand slot. I'll keep that as a ternary at the call site instead of adding a lookup helper, since only two values exist.

Because the item now compares against `class_1268.field_5808`, the example's `method_7847` and `method_7836` calls should pass that constant instead of `MAIN_HAND`. The same goes for `link` and `summon` in `HorseSummonerTest`. Whether `MAIN_HAND` is still defined on `class_1268` needs a look.

The damage must stay gated on both the ownership check and `tryTeleport` succeeding. Tests should pin down that a main-hand summon charges one point against the main-hand slot, that an off-hand summon charges the off-hand slot, and that a non-owner or a failed teleport causes no damage.